The football league-filter test checks too little. Today it builds the filter screen from an intent it assembles itself, with a hard-coded list of three leagues. It only confirms that choosing 英超 leaves that one league in the static selection. It never shows that the match list opens the filter with its own leagues, or that the list is narrowed once the choice comes back. A regression in either of those steps would slip through. The test should drive the full round trip from the gold-lottery match list and show that only 英超 matches remain.

Right now leagueFilterKeepsTheChosenLeague makes its own Intent carrying leaguesKey "英超,西甲,德甲" and lotNo "jczq" and starts JCEventFilterActivity from it. It clicks 反选, clicks the first button to choose 英超, and confirms. It then asserts the result code, the size and first element of JCBaseActivity.selectedLeagues, and a leftover assertNotNull on the filter. None of that touches ZqMainActivity. The way the list builds the filter intent and the way it handles the result both go untested.

I want the test to start at the source. I build ZqMainActivity with goldLottery true, make it visible, and wait through PrizeOptTestSupport.await until the stub data shows both 曼城 and 皇马. Then I click jcEventFilterIconExtendedClick and take the next started activity from the shadow. I check that it targets JCEventFilterActivity and build the filter from that same intent, so the leagues come from the list's own data. The 反选-then-first-button steps stay as they are. This relies on 英超 being the first button, which probably depends on how the list orders its leagues, so I'll keep an eye on it. Comparing selectedLeagues.toString() to "[英超]" checks content and size in one assertion. The assertNotNull adds nothing, so it and its import go.

For the return trip I call receiveResult on the list's shadow with the original intent, RESULT_OK and the filter's result intent, as the framework would deliver it. The list probably refreshes asynchronously, so I wait until 皇马 disappears and then assert that 曼城 is still shown. That proves the filter narrows the list rather than emptying it. Because selectedLeagues is static, other tests may need to clear it in their setup, as the basketball cart test does for its own list.